Callers that only need to know when a move to the trash has finished still have to supply a full progress-and-result callback and save the trash records to the store themselves. Without that, the moved items never show up in the Trash screen. I want a simple way to start the move with just a "done" action, where the records are already stored by the time that action runs.

Today MoveToTrashTask takes a nullable typed callback. When the task finishes, it dismisses the dialog, cancels itself and passes the list of TrashEntity records to callback?.onResult. If the callback is null, the records go nowhere and nothing is written. Every caller that wants rows in the trash store must therefore write the insert itself. I'll add a secondary constructor that takes a plain `() -> Unit` and delegates with a null callback. When that lambda is present, the task launches on the activity's lifecycleScope, calls insertMultipleEntity on the TrashUseCase inside withContext(Dispatchers.IO), and only then invokes the lambda. That order means a caller refreshing the trash list afterwards sees the new rows. The task isn't built through Koin, so I look the use case up with KoinJavaComponent.get rather than threading it through the constructor. insertMultipleEntity matches the call that insertEntities on the view model now uses. I'm also loosening the callback parameter's type to TaskCallback.

Edge cases: lifecycleScope ties the insert to the activity, so if the activity is destroyed first, the insert and the completion call are cancelled. An empty result still triggers an insert call, which is probably harmless but worth a look in the DAO. The callback path is unchanged and does no insert, so callback owners keep their own persistence. A test should check two things. With the lambda constructor, the use case receives exactly the result entities before the lambda fires. With a callback, no insert happens.